When several uploads run in parallel, the colon-separated list of returned P_RET_ID values sometimes comes out garbled: two ids run together, or colons end up doubled or misplaced. Anything that splits this list on ':' then gets wrong ids. Each returned id should always appear in the list directly followed by its own ':', whatever order the uploads finish in.</reasoning_effort>

In three upload paths, when the parsed reply jObj has "P_RET_ID", the code writes the id into the shared ids buffer and then writes ":" as a separate call. Parallel uploads share that buffer. Between the two calls another thread can write its own id, which gives results like "12" + "34" + ":" + ":". That breaks the invariant that every id is followed by exactly one separator. If ids is a synchronized buffer such as StringBuffer (probably, but I still need to check its declaration), each append is atomic on its own. So the fix is to build the id plus ":" into one string and append it in a single call. The three sites are the same code, so all three need the same change and a short comment explaining why it must stay one append.

I am not adding an explicit lock around the buffer. One append is enough if the buffer does its own locking, and it keeps the change small. If ids turns out to be a plain StringBuilder, this is not enough, and the buffer type has to change too. Order across threads stays nondeterministic, which is fine for a delimited list. A test should run many concurrent appends and check that splitting on ':' gives back exactly the set of ids, with no merged or empty entries apart from the trailing one.